Gamepad key mapping is broken in two ways. The generic key assignment screen saves its "KEY" section as key code to key name, but the console screens (GBC, PSP and others) read that section as key name to numeric code. So they either skip every entry or fail parsing a name as a number. Pad events from the controller path also record the wrong button, because the handler's first argument is not the pressed key's code. Saved mappings should round-trip between the assignment screen and the console screens, and the button actually pressed should be the one recorded.

Today `okButn` and the reset-to-defaults path build `keyMap` as code string to key name (for example "107" to "KEY_BUTTON_THUMBR") and hand it straight to `KeyMapStore.save("KEY", keyMap)`. The readers disagree with that layout. `loadKeyMappings` in the GBC screen and `loadKeyConfig` in the PSP screen iterate the stored keys, keep only those where `KeyMappings.isStandardButton(key)` holds, and parse the value as an int. A code-keyed map fails that filter, and any numeric parse of a name value would throw. The store and its readers are being moved to name to code, and the console screens are flipping their own translate helpers the same way.

I don't want to rebuild `keyMap` itself as name to code. `captureKeyMapping`, the thumb-key special cases and `fillUnmappedKeys` all work on the code-keyed form, and the comment after the defaults save depends on clearing that in-memory map. So I'll keep the in-memory shape and invert it only at the storage boundary. A small static `byName` helper swaps each entry, and both save sites go through `KeyMapStore.saveKeyMap`. One edge case: if two codes ever carry the same name, the inversion keeps only one, and which one depends on HashMap order. The defaults table has distinct names. For captured maps, probably only the thumb names are overwritten explicitly, but I should check that `captureKeyMapping` can't give one name to two codes.

The second problem is in `onPadKey`. It passes its `keyCode` parameter into `captureKeyMapping`, but that parameter is not the pressed key. The GBA screen's old comment says as much: the value its handler treated as the key code was the action. I'll read the code from `event.getKeyCode()` instead. `super.onPadKey` still gets the original parameter, so the base class behaves as before. The gating stays the same: a nonzero action, which is key up, triggers capture. Ignored devices still return false before anything else runs. Alongside this, the unclear accessors `c()` and `e()` become `getDeviceName()` and `getAction()`, and the filter call becomes `isIgnoredDevice`, both here and in `dispatchKeyEvent`. The GBC, PSP and GBA screens need the same edits, and the PSP one also moves off `isFiltered`.

A test should pin down a few things. After `okButn` or a reset, `loadKeyMap("KEY")` returns standard button names mapped to numeric strings, and the GBC and PSP load paths read them without throwing. Feeding `onPadKey` an event whose first argument differs from its key code should capture the event's key code. A key-down event should capture nothing, and an ignored device should return false and capture nothing.